The in-house ad screens for a landscape game and for a portrait game, both shown on a landscape screen, are two near-identical activities. They differ only in their layout, the code they report to analytics and store links ("LALGame" versus "LAPGame"), and whether neighbouring screenshots peek in at the sides. Any fix to one, such as timer, back handling, colours or click logging, has to be copied by hand into the other, and they can quietly drift apart. Both screens should share one behaviour, while each keeps its own look, its own analytics code and its own carousel style.

Today `LandscapeActivityForLandscapeGame` and `LandscapeActivityForPortraitGame` each parse the `AppDetail` JSON from the intent and block the back press. Each reads the timer and ad type, tints the install button, fills the icon, title and description, and builds a shuffled screenshot carousel. Each logs the click and opens the Play Store. Only three things differ: the portrait one inflates `ActivityLandscapeForPortraitGameBinding`, uses "LAPGame" instead of "LALGame", and calls `addCarouselEffect(true, true)` instead of `(true, false)`.

I will make the landscape-game activity `open` and expose those three differences as protected open values: `layoutRes`, `adLayout` and `showSidePages`. The portrait activity then shrinks to a subclass that overrides them. I could have pulled everything into a new abstract base, but the landscape class already holds the full behaviour, so letting it be the base is the smaller move.

The awkward part is the binding. Each layout has its own generated binding class, and I need one type the shared code can use. Both layouts hold the same views, so I inflate `layoutRes` and pass the result to `ActivityLandscapeForLandscapeGameBinding.bind`. That only holds while the portrait layout keeps every view ID and view type this binding expects. Otherwise `bind` fails at runtime, so the layouts have to be kept in step from now on. Overridden vals with initializers are not yet set while the superclass constructor runs. That is fine here because `binding` is lazy and first touched in `onCreate`, after construction. The analytics map and carousel setup also read the values only inside `onCreate`.

The portrait binding class will probably go unused. Both activities stay registered as before, which I should still check in the manifest. A test should launch each activity with an app in the intent. It should check that the portrait one reports "LAPGame" in the click event and the store link and shows side pages, while the landscape one keeps "LALGame" and no side pages. Both should still finish without logging when the JSON is missing.